The answer screen sends "updateProgress" broadcasts for price-table progress, but nothing in the app handles them, so progress is never reported. The app should receive these broadcasts reliably for its whole lifetime, not only while one screen is open, so that progress reporting and its timer keep working.

Right now the application's startup code does its setup inside a try/catch and then calls startTimer(null). Nothing in that path listens for the progress action the answer screen broadcasts, so those reports are dropped. Registering a receiver inside an Activity would tie it to that screen's lifecycle. The receiver would go away on rotation or when the user leaves the screen, and its timer would either die or leak. A single receiver registered on the application context lives as long as the process, which suits a timer that must outlive the screen.

I plan to add a ProgressReceiver in the common receivers package that exposes the action string as UPDATE_PROGRESS_ACTION. The sender must then use that same constant, which I still need to check in the answer screen code. I'll register it once in the base application, after the guarded setup block and before startTimer. Declaring it in the manifest is an option, but dynamic registration keeps one instance and its timer in memory. A test should confirm that a broadcast with that action reaches exactly one receiver instance.